The streaming speech-to-text response message refers to its builder and to the per-result read-only view through the opaque names `a0_2` and `x_2` in the `vxg0` package. This makes `newBuilder()`, `getResultsOrBuilder(int)` and `getResultsOrBuilderList()` hard to read and hard to use correctly: callers cannot tell what they are getting back without tracing each name by hand. The message should expose its builder and result view under names that describe what they are, matching the descriptive naming being adopted across the other STT message classes. Behaviour must stay the same.

Today `Stt$StreamingRecognizeResponse` imports `vxg0.a0_2` and `vxg0.x_2`. Both `newBuilder()` overloads cast `createBuilder()` to `a0_2`. Case 4 of the method-dispatch switch constructs `new a0_2(DEFAULT_INSTANCE)`. `getResultsOrBuilder(int)` casts an element of `results_` to `x_2`, and `getResultsOrBuilderList()` returns `List<? extends x_2>`. The logic is ordinary; the problem is only that the names carry no meaning. `a0_2` is the builder for this response, and `x_2` is the or-builder interface that `Stt$StreamingRecognitionResult` implements.

I'm renaming these types in the `vxg0` package, `a0_2` to `StreamingRecognizeResponseBuilder` and `x_2` to `StreamingRecognitionResultOrBuilder`, rather than leaving them as they are and adding comments. Other code depends on the types themselves, so a rename that runs through every reference is the only fix that actually reaches callers. The same pass covers the sibling messages. `Stt$StreamingRecognitionResult` implements `x_2` and uses `w_2` and `s_2`. `Stt$RecognizeResponse` uses `k_2` and `t_2`. `Stt$SpeechContext` uses `l_2`, `m_2` and `vxg0.o`. `Stt$StreamingRecognitionResult` must change together with this file, or it won't compile against the renamed interface.

The class declarations themselves in `vxg0` have to be renamed, and any other file that imports the old names needs a look. Nothing semantic should move. The casts stay casts, the switch cases keep their numbers, and `results_` still backs both accessor methods. A test should pin down a few points. `newBuilder()` and `newBuilder(response)` return an instance of the renamed builder. Building, serializing and parsing a response with several results gives back an equal message. `getResultsOrBuilder(i)` returns the same object as the i-th entry of `results_`.